The channel subscribe card in the dynamic list misbehaves. When cards are recycled while scrolling, an unsubscribed channel can show as "subscribed", keeping the subscribed button styling, and a card with no subscription data can inherit the previous card's state. Separately, finishing a Facebook notification or channel share action flips the subscribe button to "subscribed" even though the user never subscribed, and the message that action returns is never shown. Each card should reflect only its own subscription state, and the notification and share actions should show their result message without touching the subscribe button.

Right now `doBinding` sets `isSubscribed` only when the "channelSubscription" params exist. Because the view holder is reused, a widget without those params keeps whatever value the previous binding left in the field. The not-subscribed branch re-enables the button and resets its text, but never restores the background. So after a holder has shown a subscribed channel, which uses `R.drawable.subscribed_button_corner`, a later unsubscribed channel in the same holder still has the subscribed look.

To fix the binding, I reset `isSubscribed` to false at the start of every bind, before reading params. In the else branch I restore the background. I could hard-code a drawable resource there, but the layout already defines the button's normal background. Grabbing `subscriptionBtn.getBackground()` once in the constructor, before anything replaces it, keeps that style authoritative and avoids duplicating it. Putting the same drawable instance back on the same button is fine, because each holder keeps its own reference.

The action problem is a listener mix-up. The "facebookNotification" and "shareChannel" branches register `openActionListener`, and its `onActionCompleted` switches the button to the subscribed state. Those actions have nothing to do with subscribing. I add a separate listener of type `BaseAction.ActionListener<String, String, String>` whose completion shows a long Toast with the returned message, and I register it in both branches. It needs no-op `onStart`, `onActionFailed` and `onActionProgress` implementations. Its Toast uses `view.getContext()`, which relies on a `view` field probably inherited from `BaseDynamicViewHolder`. I should confirm that field is set before the listener fires. I also need to check that both action classes actually deliver String messages, so the type parameters line up with `addActionListener`.

For tests, I bind a subscribed widget and then an unsubscribed one to the same holder. The button should then be enabled, read "subscribe", and have its original background. I also bind a widget that lacks "channelSubscription" params after a subscribed one and check that it renders as not subscribed. For the actions, completing a share or Facebook notification should show a toast with the message and leave the button's text, enabled state and background unchanged. The subscription path should still switch to the subscribed look on completion.